Saved cards no longer come through as pay actions on the invoice detail screen. The constructor arguments the card mapper passes don't match the fields PayActionViewModel now declares. The mapper should fill the card ID and image under those fields so saved cards show up as payment options again.

CardToActionAdapterViewModel turns a RalteNiaCardModel into a PayActionViewModel. It passes the stringified cardID as id and the stringified bin as imageName, with action fixed to "icMaster" and title fixed to "PayCard". PayActionViewModel's parameters are probably now cardID and image. If so, the named arguments id and imageName no longer resolve and this mapper breaks the build. The price info mapper is getting the same kind of rename, to fullPrice, vat and discount, so this looks like a wider alignment of view-model field names.

I'll rename the two arguments and keep the values. cardID stays cardID.toString() and image takes bin.toString(), so the doc comment has to say cardID and image. I'm not adding a compatibility alias, because the view model should have one name per field. Any other place that reads the old id or imageName properties still needs a look. A test should map a card and check that cardID and image hold the stringified cardID and bin, and that action and title stay fixed.